The edit-profile screen can crash when the observed user is missing. It also shows the literal text "null" in the name when a user has no first name. Both should be handled: an absent user should leave the screen alone, and a missing first name should render as empty, the same way a missing last name already does.

In the observer's change handler, the name, provider icon and change-pic image are set inside a block that appears to be guarded by a null check on userEntity. After that block closes, the code calls userEntity.getUsername() and getBioText() with no guard, so a null entity throws there. The name text is built from userEntity.getFirstName() plus a space plus the last name. Only the last name is turned into "" when null, so a null first name comes out as "null Smith".

I will return early right after the guarded block when userEntity is null. That is simpler than wrapping every later binding call. For the name, I will treat a null first name the same way the code treats a null last name, using a local firstName. I still need to check that a local with that name is declared beside lastName, and declare it if it is not. With both parts null, the text becomes a single space, and the trailing or leading space remains as the comment describes. Tests should check that a null entity neither crashes nor touches tvEditUsername or tvEditBio, and that a null first name never shows "null".